In the signal property tree, hierarchy rows for buses and nets take their label straight from the net's parent instance rather than a readable hierarchical name. Users need to see the instance's hierarchical name there so they can tell which part of the design a signal belongs to.

Today, when a row is a hierarchy entry, SignalPropertyNode asks the planner (NetlistTreeView from project.getPlanner()) for getParentInstance of the BusNet. It uses that result as the label and, in detail mode, appends the bit count. The other branch does the same for a ui.data.ahier.Net and returns getParentInstance directly. The parent instance is an instance lookup, not display text, so the label does not show the hierarchical path a user expects. The view already offers getHierName, so I pass the parent instance through it in both places. I keep the formatting in the view rather than building a path string here by hand.

Edge case: a net at top level may have no parent instance. I still need to check what getHierName returns for that, so the label never becomes a literal "null". A test should check the bus label, with and without detail, and the net label for nested and top-level nets.